The address formatter, like the rest of the report export code, calls helpers with unreadable names such as h8.f_2.f and b8.h_2.k for its blank checks and string joining. That makes the formatting rules hard to check or change. I want these calls replaced with the standard Kotlin runtime calls they correspond to, so that the code reads plainly. The behaviour must not change. The top line goes above the joined parts of the second line. The newline appears only when both halves are non-blank. The row of dots still appears when everything is blank.

Today formatAddress decides which parts are present using h8.f_2.f. Each of firstLine, secondLineStart, secondLineMiddle and secondLineEnd counts as present only if it is non-null and the check returns false. Everything here depends on f meaning "is blank", and the comments describe it that way: blank parts are dropped and the dots stand in when the whole result is blank. It joins pieces with b8.h_2.k, which from the surrounding use adds a trailing space to start and middle and a leading space to end. I read these as Kotlin's StringsKt.isBlank and Intrinsics.stringPlus, and I switch to those names and add their imports.

I keep the surrounding structure exactly as it is rather than rewriting it into a join or a builder. A rewrite would risk changing spacing. For example, when only the end part is present the bottom still begins with a space, and a cleaner join would quietly drop it. For the same reason I leave alone the String.valueOf(firstLine) call and the bottom-then-top blank check that decides the newline.

The same renaming is happening across the export package. Other classes move from b8.h_2.e/d to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the workbook helpers move to the Apache POI types. This file only needs to be consistent with that. A test should pin down several cases:
- the all-null and all-whitespace inputs give the dotted string;
- a top line alone has no newline;
- a bottom alone has no newline and keeps its spaces;
- both halves present are joined by "\n";
- whitespace-only middle parts are skipped.